The generated data-binding classes, including ImagePreviewBinding, implement their lifecycle under short, unclear method names such as e(), k(), i() and n() instead of the hooks that androidx ViewDataBinding defines and calls. Because of this, the framework probably never runs these classes' bind, invalidate, pending-check or field-change logic, and some base classes carry bridge methods just to forward to them. The bindings should override the standard data-binding methods directly, with the framework's own parameter order, so views refresh correctly and the code reads like ordinary data-binding output.

Right now ImagePreviewBinding overrides e(), i(), k() and n(int, int, Object). Inside, it calls p() to ask for a rebind, s(0, null) to drop the observable in local slot 0, and d(24) to notify property listeners. The comments describe what k() and n() do, but say nothing of e() or i(). The constructor calls k() to reset mDirtyFlags to 0x8, and the setter ORs in 0x2 before notifying and rebinding. The logic looks right. The names are what is wrong: ViewDataBinding drives executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and these short names probably do not match them.

I will rename every override and call site to the framework names. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and updateRegistration. For onFieldChange the real signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters, not just rename them. The body refers to them by name, so its checks stay the same. One detail is the null argument to updateRegistration. That method is overloaded, so a bare null is probably ambiguous. I cast it to Observable, which also needs a new import. I also fix the Javadoc on the mDirtyFlags field and on the DataBindingComponent constructor so they name invalidateAll() and say "not an f_2" plainly.

The code offers another option: keep the short names and add forwarding overrides in each base class. ToggleBarBinding already does that with an abstract n() that its onFieldChange calls. I don't want that pattern, because it spreads indirection across every base class and depends on each generated subclass getting the argument order right. Overriding the framework methods directly is simpler, so I remove that bridge from ToggleBarBinding. The other bindings get the same treatment: some already say onFieldChange but with the old (int, int, Object) order, and those need the reorder too. Other base classes with similar bridges still need a look.

A test should check the observable behaviour. After construction, hasPendingBindings returns true and mDirtyFlags equals 0x8. After invalidateAll, the flags are reset to exactly 0x8. onFieldChange returns false for any localFieldId other than 0. The setter sets bit 0x2 and notifies property 24. Running executeBindings should clear the pending state without throwing when the bound LiveData is null.